Three problems in the Documents screen need fixing. First, a document whose file link has no query string (for example "/uploads/documents/9/cahier.pdf") cannot be shown in the list or opened, because reading its extension fails. Such documents should show the right icon and download and open like any other. Second, document files and image previews are fetched from the document server over plain http. They should use https. Third, if the user leaves the screen before the documents answer arrives, the app should still save the answer without touching the screen that is already gone.

The extension is read the same way in two places: in the adapter, to pick the row icon, and in the fragment, to decide how a tapped document is opened. Both cut the file link at lastIndexOf("?") with substring(0, …). When the link has no "?", lastIndexOf returns -1 and substring throws. The comment in the fragment even says the link must contain a "?". So any document stored without a version query breaks the list as soon as the row is bound, and breaks again when it is tapped. The fix in both places is to find the "?" index first and use the whole link when it is negative.

In the fragment, the second step takes the dot index from the full link, not from the cut string. That still works for a link with no "?", because the cut string is then the whole link. I'll rewrite the comment so it no longer claims that a "?" is required. I'm not merging the two copies into one helper for now. The adapter works on the cut string while the fragment indexes the full link, and I want each fix to be small and to keep its current behaviour for links that do have a query.

The download and viewer URLs are built by putting "http://docs-server.example" in front of the file path. This happens for pdf, images, the ARG_URL extra passed to ImageViewActivity, txt, and the other file types further down. Every one of them has to change to https, or the scheme will be mixed depending on the file type. The existing tests assert these exact URLs, so their expected strings change along with the code.

The third problem is lifecycle. The documents answer handler first stores the data, and from the test's expectation it probably also requests the categories. After that it goes straight to mViewHolder to toggle askArchitect and fill the list. If the fragment has already been destroyed, mViewHolder is probably null by then and the handler crashes. I'll return early when mViewHolder is null, placed after the storing and the categories request, so the data still reaches the database and only the view updates are skipped. I could have guarded on isAdded() or cancelled the request in onDestroy. But cancelling would drop data the app wants kept, and checking the holder is the direct test for "the views are gone". Other answer handlers may have the same issue and still need a look.

For tests, I'll add a document whose file is "/uploads/documents/9/cahier.pdf", wait for it to appear in the list, and download it. That pins both the adapter binding and the fragment's open path, along with the expected https URL with no query. For the lifecycle, I'll build MainActivity with an ActivityController and wait for the bottom bar to have its 5 children. Then, while holding server.db, I'll click tab 2, idle the main looper, and pause, stop and destroy the activity, so the answer can only arrive afterwards. Finally I'll wait for ArchitectApplication.getDBDocumentCategories() to reach 3, which shows the answer was stored and the follow-up categories answer was stored too, with no crash.